The drug error-report injection component no longer lines up with the app-level component it depends on. Its error-handler and app-manager providers are typed against unclear names, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. It also asks `AppComponent` for the service and cache models through `apiService()` and `apiCache()`, which probably no longer match what `AppComponent` exposes. The component should resolve every dependency against the current `AppComponent` accessors and the real RxErrorHandler and AppManager types. That lets the error-report screen compile and get its presenter dependencies injected again, along with its sibling screens.

Today this component builds each upstream dependency with an anonymous `Factory` that captures `builder.appComponent`. Each `get()` calls the matching `AppComponent` method and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached in these factories, so each `get()` asks `AppComponent` again. The `errorHandler` and `appManager` providers are declared as `Provider<me.jessyan.rxerrorhandler.a.a_2>` and `Provider<com.jess.arms.base.c>`. The `ServiceModel` and `CacheModel` factories call `appComponent.apiService()` and `appComponent.apiCache()`.

The problem is a mismatch of names. `AppComponent.rxErrorHandler()` and `appManager()` probably return `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`, not the unclear short names. The service and cache accessors are probably `serviceModel()` and `cacheModel()`, which fits the `ServiceModel` and `CacheModel` return types. I still need to check the `AppComponent` interface to confirm those four signatures before I rely on them.

I want to keep the generated-component style exactly as it is. That means field names, the anonymous factories, the null checks and their message text, and the `DoubleCheck` wrapping of the view provider all stay. Only the provider type arguments, the `get()` return types and the two accessor names change. I could add `AppComponent` methods under the old names instead, but that would put two names on the same binding and leave the odd type names in place. Aligning this component with the accessors that already exist is the smaller and clearer fix.

The same edit is needed in the sibling components that copy this pattern. That includes the error-report detail and list components and the drug-detail component, and probably other `Dagger*Component` classes that still use `apiService()`, `apiCache()` or the short type names. I will search the project for those before I finish. A test should build each component from a stub `AppComponent`, then check that the injected presenter receives the stub's `RxErrorHandler`, `AppManager`, `ServiceModel` and `CacheModel`. It should also check that a null from `serviceModel()` throws with the unchanged message the first time the provider's `get()` is called.